Logging calls in the VPN start path are wrapped in null checks on strings that are just built by concatenation and so can never be null. These dead guards clutter the error and retry handling and make it harder to read. The calls should simply log.

In VpnStarter, the catch block builds errorMsg as "v2RayServer error " plus the exception. Both retry branches build retryMsg as "!! retry retryCount " plus maxRetries. Each message is then passed to AppLog.log only inside an "if (msg != null)" check. In Java, string concatenation always yields a non-null String, even when an operand is null. So these checks are always true and only add noise. I will drop the guards and call AppLog.log directly. Adding a null-tolerant wrapper instead would keep the wrong idea that these values can be null.

The same pattern appears in other classes, and I'll clean those too. Some of those messages come from e.toString(), StringBuilder.toString() or Intrinsics.stringPlus rather than plain concatenation; I still need to confirm those can't return null. In the Kotlin file, the type changes from String? to String so the check isn't needed. Logging output and control flow stay the same, including the V2rayStopTask call on retry. A test only needs to confirm that the error and retry messages still get logged.